The job test for a single hook opened by id (from a deep link or a notification) checks only that the hook shows and that its like reaches the backend. It never checks that tapping the creator's handle opens that creator's hooks. Today that path can break without any test failing. Please extend the job so that tapping the "@handle" on a single hook is shown to take the user to the creator's profile feed of hooks. This is part of what a person opening one hook expects to be able to do.

Right now the test builds the signed-in activity and sets content with a NavHost whose start destination is HooksSingleDestination for the hook's id. That destination is the only one registered. The test waits for the clip title, taps "Like", and waits until the backend state marks the hook liked. The nav controller is a local value inside the setContent lambda, so the test body cannot see where navigation went. Tapping the creator would also lead to a route the graph doesn't know.

I'll register HooksProfileFeedDestination in the NavHost and render it with HooksProfileFeedComposable, passing it the same nav, links and scope arguments as the single screen gets. I'll hoist the controller into a lateinit NavHostController that the composition assigns. After the like, the test taps "@" plus the owner's handle. I expect that tap goes through the single screen's CreatorClickAction, but that is worth a quick check. The test then waits until the current back stack entry's destination hasRoute the profile feed destination.

I'd rather assert on the route than on text the profile feed draws. The route is what the job promises, and the feed's contents depend on its own loading, which other tests already cover. Waiting with SheetRig.await is needed because the navigation happens after recomposition. Reading nav before setContent has run would throw. By the time we tap, the screen has already waited for the title, so it's assigned. Playback still gets destroyed at the end.